The balance screen's dependency module does not build, so the balance screen cannot be wired up. The scope job is declared with a type that is unclear and is not the coroutine Job the controller's scope needs. Several providers pass named arguments that no longer match the constructors they call: the screen tracker, the transactions gateway, the controller, the transaction loader and the presenter. The module also accepts a nullable balance request that it hands on unchanged. The module should compile against the current constructors and always receive a real request, so the balance screen can be opened and wired correctly.

Today BalanceModule takes a `job` typed as `w1_2`, imported from kotlinx.coroutines. That name is unclear and does not read as a coroutine Job. The module builds the controller's context as `job + ioCoroutineDispatcher`, and the class comment calls it the controller's coroutine scope, so the field should be a plain `Job`. The module also takes `request: BalanceRequest?` and passes it to BalanceScreenTracker "as is, including null" under the name `balanceRequest`.

The main problem is that the named arguments at the call sites no longer match the constructors. I plan to use the current parameter names. BalanceScreenTracker takes `request`. BalanceGatewayImpl takes `transactionsInteractor`, and it calls that with `execute(from, to, type)`. BalanceController takes `defaultCoroutineContext`, `updater` and `currentProfile`. LoadBalanceTransactions takes `locker`. BalancePresenter takes `lifecycleOwner` and `view`, and the fragment is passed to both, as the existing comment says it satisfies both parameter types. I will keep the module's own provider parameter names, such as `reducer`, `dataLocker` and `getCurrentProfile`, because the generated factories call these provider methods. Renaming them there would spread the change for no gain.

I also want to make the request non-null rather than keep the nullable type and add a fallback. The screen should only be opened with a BalanceRequest, and the tracker probably expects one. A null request would only hide a navigation mistake. The edge case is any place that builds the module without a request. Whatever constructs BalanceModule probably still needs a look to make sure it always has a request at hand. The balance intent factory that is now registered in the navigation installer is the likely entry point for that. The class comment and the tracker provider's comment will also drop their mention of null.

For testing, I want the component to compile and the module to be constructible with a `Job` and a BalanceRequest. Each provider should return an instance: tracker, gateway, controller, loader and presenter. The controller's context should contain the given job. The presenter should receive the same fragment as both its lifecycle owner and its view.